Date formatting helpers currently live in app.lifecycle.DateFormats, a lifecycle package that has nothing to do with time. The same helper also exposes two near-identical ways to get a formatter, formatter and createFormatter, and callers use them interchangeably. We want all date and time formatting in the mappers and view models to come from a single utility in a time-related package, with one consistent name for getting a pattern-based formatter. Every date must still render exactly as it does today, for example "dd.MM.yyyy", "HH:mm" and "d MMMM".

Today this mapper imports app.lifecycle.DateFormats. It uses two of its entry points. One is DateFormats.format(pattern, value), which produces the planned pay date, the end date, the optional fixing date (all "dd.MM.yyyy") and the per-operation "HH:mm" time. The other is DateFormats.formatter(pattern), which builds the formatter for group headers. The header uses "d MMMM" when groupDate's year equals currentYear and "d MMMM yyyy" otherwise. Other callers reach the same helper through createFormatter, so the codebase has two names for one idea. The package it sits in also gives no hint that it is about time.

The need is organisational, not a bug. I want the formatting helpers in util.time under the name DateFormatters. I also want one way to get a formatter, named ofPattern to match java.time's DateTimeFormatter.ofPattern convention. With that, readers know what it returns without checking. The static format(pattern, value) call keeps its shape, so those sites only change the class name.

I could keep DateFormats as a thin deprecated alias and migrate slowly. But the call sites are mechanical and spread over several mappers and view models: the meeting-details mapper, the list mapper, DateRowMapper, and both transfer and withdraw result view models. Moving them all at once avoids two parallel helpers drifting apart. Keeping formatter and createFormatter as overloads would leave the duplication in place, which is the very thing I want gone.

Behaviour must not shift. Whatever locale the old helper used for month names in "d MMMM" has to carry over unchanged, because month names are locale-sensitive. The result view models chain .withZone(systemZone) onto the returned formatter, so ofPattern must still return a DateTimeFormatter and not a wrapper. Null handling matters too. Here the fixing date is guarded by a null check before formatting, and DateRowMapper checks zonedDateTime for null itself. I should still check whether the old format tolerated null values, because executionDate or endDateTime could probably be null, and keep the same contract. I also need to check for remaining references to app.lifecycle.DateFormats in other modules, and any build-file dependency so these modules can see util.time, before deleting the old class.

Tests should pin the exact output of DateFormatters.format for "dd.MM.yyyy", "HH:mm" and "d MMMM" on fixed dates under the app's expected locale. They should also cover ofPattern with withZone giving the same string as before. For this mapper, a test should check that a group date in the current year omits the year and one from another year includes it. It should also check that info rows keep their dates in "dd.MM.yyyy" and that operation rows show "HH:mm".